The shared movie-source interface methods have names that don't match what they do. fetchCloudBookUrl actually sends a like, addCloudBook cancels a like, and likeEpisode adds to the cloud bookshelf. Their int parameters are also named inconsistently across implementations. Callers can't tell what a call does without reading the body. The methods and parameters should be named after their real behaviour, consistently in every implementer.

In this dialog, fetchCloudBookUrl forwards to ShelfRequests.likeMovie, addCloudBook forwards to ShelfRequests.cancelLike, and likeEpisode forwards to ShelfRequests.addCloudBookShelf. Every parameter is just "first" and "second". Other implementers name the same arguments page/size, type/movieId or thirdMovieId/episodeNum, and some carry comments admitting the method "routes to cancelLike despite the add name". Renaming the overrides is the fix that matches what the code actually does. More comments would only document the confusion further.

I'll rename the three methods to sendLike, sendCancelLike and addCloudBookShelf, taking movieId and episodeId. I'll keep fetchRecommendPage but call its parameters page and pageSize. The bodies stay the same: same ShelfRequests call, same argument order. Since these are @Override methods, the interface declaration and every implementer have to change together, or compilation fails. That includes TTVideoPresenter, HotListPresenter, HotModel, VideoModel, DramaViewPresenter and MainPresenter. All call sites that use the old names need the same update and still need a check. The compiler is the main test. A behavioural check could confirm that sendLike still reaches likeMovie with the arguments in the same order.